The spinner helper in the test support fails with "no … in the spinner" when a test selects an item before the spinner's entries have loaded. Selection should wait until the wanted text appears, so tests stop failing on timing rather than on real behaviour.

Right now `select` in AppTestSupport makes one pass over `spinner.getCount()` items. If none matches, it throws an AssertionError at once. The spinner's entries probably fill in asynchronously, for example from a server response. A test that calls `select` right after opening a screen can then hit an empty or partial spinner and fail even though the item would appear a moment later. Other tests already use `waitUntil` with a timeout for this kind of race, so I want the same here. I'll split the search into a `position` helper that returns the index or -1. `select` will wait up to 10000 ms for a non-negative position, then set the selection and idle the main looper as before.

I call `position` again after the wait instead of keeping the index from the wait. That costs one more scan but keeps the lambda simple. If the item never appears, the failure now comes from `waitUntil`'s timeout, not from the explicit message naming the text, so I should check what `waitUntil` reports. In PlanningTest, the annulment test drops its temp-outbox system property and reads the mail from `standin.outbox`, defaulting to target/outbox. It deletes any stale file first. That part is separate from this helper.